The protocol-buffer message classes, PageSpec among them, extend a base class named anq and call members named a, b, c, d, e, n and o on types like ano, ann, anp and anx. From these names you cannot tell whether a call writes a string, an int32 or a nested message, reads a tag, or computes a size. That makes it hard to review field numbers and wire types or to add fields safely. The base, reader, writer and exception types and their members should have descriptive names. Wire behaviour must stay exactly as it is.

PageSpec has four fields: name as field 1, order as field 2, meta (a CacheGroup) as field 4 and items (a TagList) as field 5. Serialization goes through overloaded a calls on ano, and size goes through static ano.b and ano.c. Parsing reads tags with input.a(), strings with input.c(), int32 with input.e(), and nested messages with input.a(message). Unknown tags fall back to super.a(input, tag). The constructor clears fields n and o. Writing and sizing are gated by presenceBits bit 1 for name and bit 2 for order, and by non-null checks for meta and items. Every call site is correct, but the short overloaded names hide what each one does, and that is the problem.

I want a pure rename across the shared types: ExtendableProto for the base, ProtoWriter, ProtoReader, ProtoWriteException and ProtoMessage. Overloads that share the name a get split into writeString, writeInt32 and writeMessage, with matching computeStringSize, computeInt32Size and computeMessageSize. I could add descriptive wrappers and leave the short names in place, but then two vocabularies would live side by side and the overload ambiguity would remain. Renaming outright forces each call site to state its wire type. I need to check each one against the parse tags: tag 10 is a length-delimited field 1, 16 is a varint field 2, and 34 and 42 are messages for fields 4 and 5.

Splitting the overloads is where a mistake could creep in. For example, output.a(2, order) must become writeInt32 and not some other int encoding, and ano.c must map to computeInt32Size. The order switch, which keeps only 1 or 2, stays untouched, and so do the presence-bit gates. The base class, the reader and writer, and every other message class, including PageRecord, PageKey and CacheGroup, must be renamed in the same step or the build breaks. PageRecord also uses computeTagSize for its doubles, so that rename has to match what ano.d did.

A test should serialize a PageSpec with each field combination and compare the bytes and computeSerializedSize against the old output. It should also round-trip through mergeFrom, including an order value other than 1 or 2, which must leave order at 1, and an unknown tag, which must be preserved.